Several member-management paths have no coverage. Nothing checks that adding a member in a gym with no plans is refused. Nothing checks that an add-on can be deleted from the PT list. Nothing checks what happens when a joining invoice that already has part payments is edited, or when one of its payments is deleted. The add-on test that switches the type to PT also needs a reliable selection step. These flows move money and due amounts, so we want tests that pin the expected totals, the error messages and what ends up stored.

MembersTest drives the member screens under Robolectric against the desk backend through Desk.call. It already checks that a payment updates the due amount and that an add-on plan can be attached. It has no checks for a gym without plans, for deleting an add-on, or for editing or reversing a joining invoice that already carries part payments. Those are the paths where due amounts and invoice totals can drift, so I want each one pinned by an end-to-end check against what the backend stores.

For the missing-plan case, I point the session's gymSubsID at a fresh gym id that has no plans and fill the form via form(). Submitting should surface the existing "Select Paln" message. I also want proof that nothing was created, so I assert that search_member.php for that gym and name returns "[]". Checking only the message would still pass if a member were posted anyway.

For deleting an add-on, I create a member, attach a PT add-on straight through add_addon.php and open the PT list. I tap the row's delete control and confirm through two dialogs, first the latest AlertDialog's positive button and then the yes() helper. The result is taken from view_addon.php, which should no longer list anything for that member_id. The existing add-on test sets the type spinner to PT and then waits for the PT plan adapter. I am switching that call to setSelection with animate false. My understanding is that this applies the selection at once, so the plan list reloads for PT before the wait starts, but that is probably worth confirming. Alongside this, the add-on screen's date listener should check planId rather than selectedTrainerId, and the submit request should send selectedUserId as trainer_id. Those changes live elsewhere.

Both invoice tests need the same setup, so I am adding a helper, partPaid. It creates a 1000 plan and a member who paid 600 with 400 due, then posts a further 100 part payment against the joining invoice and returns the member id. A second helper, paymentsOf, reads view_payments.php using the invoice number with its "INV" prefix stripped. That stripping is probably what the endpoint expects and deserves a quick look.

For editing, I open the invoice sheet from the member's add-money control, find the invoice row, tap edit and confirm. The AddPayment screen should open with 700 paid, which is 600 plus 100, and with extraText of 1000. Entering 1200 must be refused with "Paid Amont is more than Due Amount". Entering 1000 should leave the member with 0 due and the invoice with 1000 paid. The key assertion is that exactly one payment remains on the invoice. An edit should replace the earlier part payments rather than add a new payment on top of them.

For deleting a payment, I use the same setup and the same sheet. I find the "100" entry inside the invoice row's payment history and tap its delete icon, confirming with yes() on the dialog captured before the tap. Due should go back to 400 and the invoice's paid amount back to 600. Every polling wait uses idleUntil with generous timeouts, and any exception inside a view_addon.php polling lambda counts as not yet.